Tapping a survey in the survey list does nothing: the action sheet for editing, sharing, viewing responses, duplicating or deleting never appears. The holder also tries to remember the bound survey by reassigning the parameter. Tapping a survey should open its action sheet for that survey.

In SurveyListHolder, the survey_item_con click branch builds a SurveyItemBottomSheet and passes it the held model, but never shows it, so the tap has no visible effect. The held model is also never set. In bindViewData, `model = it` inside the `also` block refers to the `model` parameter, which is a val in Kotlin, so it cannot update the holder's property. It should be `this.model = it`, so the click handler sees the survey currently bound, not one from an earlier recycle.

To show the sheet I need a FragmentManager. The holder has only itemView, so I cast its context to FragmentActivity and call show with the tag "SurveyItemBottomSheet". That cast assumes the list sits directly in a FragmentActivity, which is worth checking for each host. DashboardSurveyListHolder has the same two faults and gets the same fix. A test should pin down that rebinding a holder to a new survey and tapping it opens the sheet with the newly bound survey.